Across the Robolectric test suite, reading a TextView's text from an activity means writing out `activity.getWindow().getDecorView()` every time, and sometimes casting to TextView by hand. This makes the tests noisy and hard to read. Tests should be able to read a view's text straight from an activity and an id.

In CircleActivityTest, both `openCircle` and the zone-circle test wait on `text(x.getWindow().getDecorView(), id)`. The `text` helper in TestSupport takes a View, so every caller has to dig out the decor view first. The same boilerplate appears in FindFragmentTest, PanicBuyingActivityTest, ReportActivityTest and JurorReportActivityTest. Some of those tests also do `((TextView) activity.findViewById(id)).getText().toString()` by hand, which is the same thing written a different way.

I'd rather overload `text` in TestSupport with an Activity parameter than add a helper with a new name. That way call sites keep reading `text(circle, R.id.tv_guanzhu)`, and the existing View form still serves adapter rows. The overload should probably go through the decor view or `findViewById`, so the result matches what the old calls returned. The wait conditions here stay the same: a non-empty `tv_guanzhu` with the expected item count, and "圈子 1" in `tv_zone_circle`. These tests only change in how they read text, not in what they check.